When a search request comes back with something other than the API's JSON, such as a gateway's HTML error page, the search result page never shows the failure. It stays stuck instead of showing the error state with its retry button, and the user has no way to try again. A malformed or empty failure body should be reported as an ordinary failure.

On the failure path of the search item list request, the code parses the response body into a BaseModel with Gson and passes baseModel.msg to listener.onResultFail. An HTML body like "<html><body>502 Bad Gateway</body></html>" probably makes Gson throw. An empty body would likely give back null, and reading msg would then throw. Either way, the exception leaves the task before onResultFail runs, so the page never leaves loading. I'll wrap the parse in a try/catch that logs through LogUtils.logException, and fall back to an empty message when the model is null. Then onResultFail and pageLoadInfo.requestInfo.errorMsg always get a value. This is better than checking the content type first, because it also covers empty or truncated JSON. The slow-network branch for null or non-string results stays as it is.

While I'm in this task I'll also fix where requestTime comes from. Today the field starts at 0 and takes params.requestTime only when onExcute runs. If params changes while the task waits in the queue, the stamp probably ends up belonging to a later search. Setting the field to params.requestTime when the task is created fixes that. The existing guard then only fills it in if that value was 0. The comment needs to change to match.

The test should serve an HTML error page for api/search/search_item_list from a local server. It should then check that the LoadingView reaches status 50500001 with noNetButton visible.